When an order is opened with View, its user defined fields on the header are read only at first. If the order header's user defined field template is requested again while the order is still open (the order list does this when it opens), the fields are rebuilt and come back editable. A viewed order must stay read only no matter how often its fields are rebuilt, so these fields should stay disabled.

UserDefinedFieldsPanel rebuilds its udfFields array whenever the field definitions arrive, creating fresh components through buildComponent. setUIEditable only walks the components that exist when its queued Runnable runs, and keeps nothing. So a rebuild after the panel was made read only produces new components in their default enabled state, and the viewed order's header user defined fields become editable. The trigger is any later dispatch of the template request, which probably comes from the order list opening in the background.

I want the panel to hold the last editable state itself, as a field that defaults to true, set it inside setUIEditable, and apply it to each field as it is built. I could instead have callers call setUIEditable again after every rebuild. That would spread the fix across every owner of the panel and still race with the queued Runnable. Keeping the state in the panel covers HeaderUserDefinedFieldsPanel and any other subclass at once. The stored value is set synchronously while the enable loop still runs later, so a build that happens between the two already uses the new value.

The test opens order 10003 with View, goes to the User Defined Fields tab, and records the first showing CmsComboBox. It then dispatches the order header template request through RequestResponseDispatcher and waits until a different combo box is showing, which proves a rebuild happened. After that, no showing JTextField or JComboBox in the panel may be enabled. A finally block switches back to General and returns to the list so later tests start clean.